When a details page fails to load, its loading spinner keeps spinning. This happens when the server answers with an error carrying a JSON object body, and also when the failure gives a plain string or a timeout. The spinner should always end, and an error or timeout dialog should appear, so the page is not left looking busy.

The request handler in this activity overrides `onFailure` for a `JSONArray` error body, and that path calls `endFinish()` and then shows an error dialog. The `String` failure override only calls super and `showTimeoutDialog(context)` and never ends the loading. There is also no override for a `JSONObject` error body, so that case probably falls through to the base handler and does nothing visible. In both cases the progress dialog stays on screen.

I'll add a `JSONObject` failure override that mirrors the `JSONArray` one: call super, then `endFinish()`, then `showErrorDialog(context)`. I'll also call `endFinish()` before the timeout dialog in the string path. I could move this into a shared handler base class, but each activity builds its own anonymous handler. Several sibling activities need the same fix, so I'll patch each one the same way to keep the change small. A test should simulate a backend that is down, open the page, and check that `mProgressDialog` is not showing afterwards. Taps on the failed page should still start nothing.